Two things on the category product list (for example, opening the "衣" category) do not behave as users expect. When the list first opens, the products are not in the order of the sort tab that is highlighted (销量). They only come into that order after the user taps 销量 again. Also, in the filter panel, a colour picked from the expanded list under 更多 is not reliably kept once the panel closes and folds. The list should match the highlighted tab from the start, and a hidden-but-chosen colour should still filter when 确定 is pressed.

Today the browse-rules test works around the first problem. It checks an initial order of 连帽羽绒大衣, 复古碎花连衣裙, 双排扣羊毛大衣, then taps 销量 to get the sales order. So the screen highlights 销量 but probably loads with a different default sort. I want the first request to use the sort of the highlighted tab. The test should then check the 销量 order straight away, with no tap. The 价格 and 新品 checks after that stay as they are.

The filter check currently only picks a visible style (row 2 after expanding styles), which never covers the folded-list case. I want a harder path. Expand the colours with colorMoreTv, tick the row at index 4, and close and reopen the panel with 筛选. The colour list should fold back to 4 rows. Then 确定 must still narrow the list to 复古碎花连衣裙. The risk is that the selection lives in the adapter's visible rows, or is rebuilt when the panel refolds. Then the chosen colour either drops out or no longer goes into the query. The fix probably keeps the selected colour in the screen's filter state, not in whichever rows happen to be visible. The folded list then just renders that state, and 确定 reads it.

The test has to wait for the colour rows to count 4 before confirming, because refolding may go through the adapter asynchronously. The following section now resets a colour instead of a style, so its comment should say 重置 drops the colour. I still need to check that 重置 clears a selected colour even while it sits in the hidden part of the list.